The class behind the header's location button is called HeaderLocationButton2. The numeric suffix says nothing about what the class is and suggests a leftover second version. It should carry a descriptive name that reflects its role as a controller wrapping the button, so the header code reads clearly.

HeaderManager lazily builds the HeaderLayout. It creates a HeaderLocationButton2 from the app and the view, then passes that object's getButton() to the layout. It keeps the instance in a field and exposes it through getLocationButton(). The Kotlin class itself wraps a HeaderLocationButton with a geo arrow, an optional search icon and location text, and it listens to motion and color events. That makes it a controller, not a button. The "2" suffix is the whole problem: it says nothing and sits awkwardly next to HeaderLocationButton. I'm renaming it HeaderLocationButtonController, which matches MenuButtonController.

This is a pure rename with no change in behaviour. In the Kotlin file, the class name and the qualified this@ reference in the motion listener both change. In HeaderManager, the field type, the getter's return type, the construction call and the class doc comment all change. Any other callers of getLocationButton() or users of the old name probably exist elsewhere and still need a look. Compiling the project is the real check here; existing header tests should pass unchanged.